CommonUtils has piled up duplicate helper names for the same checks, such as several spellings for network and SD-card state. Callers mix them, which makes the code hard to read and search. Trim these down to one name per check and move every caller to it, with no change in behavior.

In NetStatsReporter.recordStat, the method returns early when CommonUtils.isNetworkConnected reports no connection. It then chooses networkType 1 for wifi or 2 for mobile from CommonUtils.isWifi. These are two more of the duplicate names that CommonUtils carries. The same cleanup is dropping many sd-card aliases there, such as isSdcardUnavailable and isStorageFull. The network checks get the same treatment. Callers move to isNetworkAvailable and isWifiConnected so the old names can go.

I only rename the calls here. The early return and the 1/2 mapping stay exactly as they are. The others that need moving include ServiceHandler, HeartbeatTask, AdvertisementManager, NotificationCenterActivity and InviteEmailFriendActivity, and the project still needs a search for any leftover callers before the old names are deleted. I still need to check that isNetworkAvailable and isWifiConnected return what the old methods returned, including when there is no active network. If they do, recordStat behaves the same. A test should pin that no stat is recorded when offline, and that the key uses 1 on wifi and 2 otherwise.